The video chat settings presenter imports EventBus, Subscribe and RequestBody from the odd short packages ll and vk and calls cryptic one-letter methods. Its ThreadMode already comes from greenrobot. It should use the real greenrobot EventBus and okhttp3 RequestBody APIs, like the other presenters, so the code is readable and links against the actual libraries.

Right now VideoChatSettingPresenter takes EventBus and Subscribe from a package called ll, but ThreadMode from org.greenrobot.eventbus. It takes RequestBody from vk. Registration is EventBus.c().p(this) on ON_CREATE and EventBus.c().r(this) on ON_DESTROY. From how they are used, c() is probably the default instance, p registers and r unregisters, but the names are unclear. Keeping a mixed package set means @Subscribe and ThreadMode probably don't come from the same library, which is fragile. So I'll point the imports at org.greenrobot.eventbus and okhttp3, and use getDefault().register(this) and unregister(this).

I'm swapping names, not changing behavior. The register and unregister calls stay in the same lifecycle hooks. Unsubscribe still calls disposables.clear() before unregistering. The other presenters are getting the same treatment, post included where they send events, so this file has to match them. I should check that the VideoChatAllowCloseEvent subscriber still resolves under the greenrobot annotation. A test should confirm that after ON_CREATE, EventBus.getDefault().isRegistered reports true, and that after ON_DESTROY it reports false.